Nothing checks that the remaining-days count stays correct when the span crosses a daylight-saving change. On the day clocks spring forward, that day is only 23 hours long, so a count based on raw elapsed time can come up one day short. We need that case covered so calendar-day countdowns shown to users stay right all year.

Existing tests in `TimeUtilTest` feed millisecond timestamps as strings into helpers like `isSameDay`. Nothing runs `time_remain_day` against a span whose days are not all 24 hours long. In Europe/Berlin the clocks went forward on 2026-03-29. So 10:00 on the 28th to 10:00 on the 30th is two calendar days but only 47 real hours. If the helper divides elapsed milliseconds by a fixed day length and truncates, it would report 1. I still need to check how `time_remain_day` computes its result. Either way, the test should fix the expected answer at 2, not at whatever raw division gives.

To make the case repeatable on any machine, I set the JVM default time zone to Europe/Berlin. I build both timestamps with a `SimpleDateFormat` in that default zone and pass them as millisecond strings, the same form the other tests use. Changing the default zone affects every later test, so I save the old zone and put it back in a finally block, even when the assertion fails.